The statistics observer that drives the employee chart screens does not read as the layouts it serves. It reaches binding views through positional names such as eighthSection, seventhChart and primarySection, while its own null-check messages say binding.summary, binding.strataBarChart, binding.golruang and so on. It also calls a one-letter e() and passes unexplained trailing integers to the visibility helper. It should line up with the binding and helper APIs the rest of the app now uses, so that each chart visibly matches its section, without changing what any screen shows or in what order.

Right now, the ChartDashboardBinding branch of this observer builds fresh item lists from the response, reveals the summary section, and hands each list to showChart together with a LinearLayout and a BarChart taken from ChartDashboardBinding. The fields it reads are eighthSection, seventhSection with seventhChart, thirdSection with thirdChart, secondSection with secondChart, primarySection with primaryChart, and ninthSection with ninthChart. Only the checkNotNullExpressionValue message next to each read says which view is meant. The ChartScreenBinding branch already uses readable names like summary, strataSort and jfaSort. The budget branch hides emptyAnimation and shows headerCard. Every branch finishes by calling e() on its binding.

The need comes from the bindings and helpers around this file. The neighbouring observers are moving to descriptive field names such as inActiveImage, participateCard and recycler, to the plain five-argument UiUtils.animateVisibility, and to Intrinsics checks, so this file has to follow them to stay consistent. I don't want to work out positional mappings by hand. The null-check messages already state the intended name for each field, so I take the mapping straight from them. That gives summary, strata and strataBarChart, jfa and jfaBarChart, jab and jabBarChart, golruang and golRuangBarChart, usia and usiaBarChart, and loading for the Lottie view. Following the messages keeps each chart in its current section instead of guessing from ordinal words, where "primary" meaning golongan/ruang is not something I could infer.

I'll replace e() with executePendingBindings(), which is what the comment before that call describes: flush the bindings once every section and label is set. The call stays at the end of each branch, so the ordering the comments rely on is kept. The summary is still revealed before any chart is built, and the sort icons are still checked only after all five lists are filled.

The visibility calls need the most care. The old calls pass a trailing 12 or 14 after the null argument, and I can't say with confidence what that trailing value did. The new calls pass only view, visible flag, a second boolean, a duration-like int and a null listener, and each of those now takes effect exactly as written. I still need to check that the written values (true/true/0 for the summary, false/false/0 for the loading view, true/false/0 for the header card, and a false second flag with 0 for the sort icons) match how these screens behave now, and not silently change an animation. The other observers make the same move, which suggests this is the helper's intended form.

One mismatched field keeps its name. headerCard still sits next to a "binding.budgetCard" message, and that pairing still needs a look before I change it. The loading field has to exist on AnimatedListBinding, and every renamed field has to exist on ChartDashboardBinding. That depends on the layout and binding classes being updated at the same time, so I'll confirm they compile together. The separate stat-screen observers and the profile and event observers are handled in their own files.

A test should emit a response into each branch and check the results. The summary section should become visible, and each list should reach showChart with its own section and chart: strata, jfa, jab, golruang and usia, all under the "pegawai" key. Each sort icon should be visible exactly when its item list is non-empty. In the budget branch, the loading animation should be hidden and the header card shown before the total is computed. In every branch, executePendingBindings should run after everything else is set.